The copy action on each row of the multi-translation results is wired through a small listener holder that the app owns. Today that holder sits in a package that looks like the Google ads SDK's internal namespace and has an opaque name, `sb0`. Anyone reading the adapter, the row binding or the multi-translation fragment can't tell what it is, and it could be mistaken for SDK code. It should live with the rest of the multi-translation UI under a name that says what it does. Copying must behave exactly as before.

`CompoundTextAdapter` keeps the copy handler in a final field, `copiedIconListener`, typed as `sb0` and imported from `com.google.android.gms.internal.ads`. The constructor takes it as its second parameter. The bind path reads it into a local and runs `Intrinsics.checkNotNullParameter` on it, next to the speaker, full-screen, share and close listeners. The class itself is a one-line Kotlin wrapper around a `(FinalLanguage, Int) -> Unit` callback, and its own doc comment calls it the app's listener holder. So the only real problem is where it lives and what it is called. Keeping app code inside an SDK package is misleading and invites confusion with the SDK's own internals.

I'll move the class into `app.ui.multi` and give it a descriptive name. I'll keep the same `@JvmField` callback, so Java callers such as the row binding don't change how they read it. I could instead replace the wrapper with a bare Kotlin function type in the adapter. That would change the constructor's shape and every call site, for no real benefit over the sibling holders like `FunctionHolder` and `ItemCallback`.

In this file the adapter drops the old import and uses the new name unqualified. That probably means it shares the `app.ui.multi` package, which I should confirm. The binding's field and setter and the fragment's `new ... (new CopyAction(this))` need the same rename. Keep rules or other references to the old fully qualified name still need a look. Nothing changes at runtime. The check worth pinning is that the build compiles and that tapping copy still calls `CopyAction` with the row's language and position.